On the set-MPIN screen, each rebind that touches the view model or its PIN fields attaches yet another PinFieldWatcher to pinField and confirmPinField. The stacked watchers all react to every keystroke, so validation and view-model updates run repeatedly and pile up over time. Each field should have exactly one active PinFieldWatcher, bound to the current view model, however many times the binding re-executes.

Inside the dirty-flag branch of the binding's execute pass, the code sets the text of pinField and confirmPinField. After setting each field's text, it calls addTextChangedListener with a freshly built PinFieldWatcher for that field, passing true for pinField and false for confirmPinField. The existing comment already admits the problem: addTextChangedListener keeps earlier watchers, so every pass through that branch adds one more. After a few view model or PIN changes, each field carries several watchers, and some may still point at an older viewModel. Every keystroke then fires all of them.

I will keep a reference to the watcher on each field in two nullable fields on the binding impl. Before building a new watcher I remove the old one with removeTextChangedListener, then store and attach the new one. I prefer this to attaching the watchers only once on a full rebind, the way the inverse listeners are, because PinFieldWatcher captures viewModel. It has to be rebuilt when the view model changes, or it keeps writing to a stale one. On the first pass both stored watchers are null, so the safe call skips removal. The setText calls stay where they are. The pinField/confirmPin pairing stays as it is. I update the comment to match the new behaviour. A test should run the binding several times with bit 2 or 4 set, type into each field, and check that each field's watcher fires exactly once and targets the latest viewModel.